The Hibernate write accessors and composite-owner hooks in our entity and embeddable classes name their parameters after the type (integer, set, s), which makes them hard to read. Give them names that describe their role, across all these classes, with no change in behaviour.

In AllocatedResourceNode, $$_hibernate_write_removalAttempts takes an Integer named integer. It compares that value with the current removalAttempts through InlineDirtyCheckerEqualsHelper.areEquals and tracks the change when they differ. If an interceptor is present, it lets writeObject decide the stored value and returns. Otherwise it assigns the value directly. The name integer only repeats the type and says nothing about the argument being the incoming value. The same pattern appears in the sibling classes: set in OvmSettings, and s in the setOwner and clearOwner hooks and the uuid writer.

I'm renaming the incoming values to value and the owner keys to name, and doing it consistently in every class so they read alike. This is a pure rename, so I change only the parameter and its uses. The dirty-check call, the argument order passed to writeObject, the early return and the plain assignment stay exactly as they are. Existing tests for dirty tracking and interceptor writes should still pass unchanged, and that is the check I rely on.